The event collection popup still relies on the older utilities helper for its main-thread handler, while the other event views are moving to the newer utilities class. It also forces its item list into the adapter through an unchecked cast to a mutable list, which hides type mismatches and could fail if the list's concrete type changes. Its project, source and collection-set state is private, so it cannot be checked from outside the class. The popup should match the other event views and feed the adapter without unchecked casts.

Right now the popup's refresh path posts an EventRefreshRunnable through AppUtils.getMainHandler() after updating itemSpacing, and setData maps the incoming DCEventCollectionModel list and then casts the result to MutableList<Any> under a suppressed warning before assigning it to collectionAdapter.items. The cast only works because map happens to return a mutable list at runtime; nothing in the types promises that.

The banner view is switching to AppUtils2, and the list view to the adapter's readable member names (refreshItems, itemSpacing). I'll point the handler call at AppUtils2.getMainHandler() so the posting behaviour is identical but the helper is consistent. The AppUtils import stays, since other code in this file probably still uses it; I need to check that before removing anything. For the items, I'll assign the mapped list directly. That compiles only if the adapter's items property accepts a read-only List of the model type, so the adapter's declaration needs a look and may need to change with it. The list view still passes a fresh toMutableList() copy, which should remain compatible either way. I prefer that over copying here too, because the popup never mutates the list afterwards.

I'm also widening project, source and collectionSet from private to internal so tests in the module can read them. A test should confirm that setData with null yields an empty adapter list and no page-view data, that a non-empty list reaches the adapter unchanged, and that a spacing change posts exactly one refresh.